AccountRepository and the other repositories, along with the Retrofit interfaces behind them, are written against a reactive type called `k` and chain calls named `b(...)` and `a(...)`. Nobody reading or changing this code can tell from those names what the streams are or what each step does. The signatures should use the ordinary RxJava 2 names, so the repositories read like normal Rx code and IDE help and documentation apply. Callers must see the same emissions, mapping and threading as today. The only thing that should change is how the code reads.

Every public method in AccountRepository follows the same pattern. It calls one UserApi method, passes the result through `.b(new SingleResultMapper<T>())`, and returns a `k<T>`. The one exception is uploadPushToken, which also chains `.a(RxSchedulers.ioToMainThread())`. From how they are used, `k` is probably RxJava's Observable, `b` is probably map, since it takes a SingleResultMapper and changes the element type from `SingleResponse<T>` to `T`, and `a` is probably compose, since it takes a transformer from RxSchedulers. Nothing in these names says so, though. A reader has to work that out on every line, and that is the whole problem here.

I plan to write the plain names directly: `Observable` imported from `io.reactivex`, `.map(...)` for the SingleResultMapper step, and `.compose(...)` for the scheduler step. The interfaces have to move in step. UserApi's Retrofit methods need to declare `Observable<SingleResponse<...>>`, and MessageRepository and VideoRepository follow the same pattern, so all of them change together. Otherwise the repository return types would not line up with what the APIs hand back. I am not switching any of these calls to Single or Completable, even though each is really a one-shot request. That would change what callers subscribe to and how they handle errors. It would also pull every presenter or view model into the change, and the goal is strictly to make the code readable.

Several things stay exactly as they are, even where they look odd. uploadPushToken remains the only AccountRepository method that applies `ioToMainThread()`, and the others still return the mapped stream with no scheduler. getVideoList still calls `api.getUserVideos` and getUserVideos still calls `api.getMyVideos`. Both still take pageSize before pageNumber, while the API parameters are named offset and limit. bindMobile still goes through `api.bindThirdParty`. Whether those pairings are right is a separate question, and mixing it into a rename would hide real behaviour changes inside a mechanical edit.

Some types need checking so the new names actually compile. SingleResultMapper has to be a `Function<SingleResponse<T>, T>` in RxJava 2 terms, or `.map` won't accept it. `RxSchedulers.ioToMainThread()` has to return something `compose` accepts on an Observable, which is probably an ObservableTransformer. Both classes still need a look, and if they are declared with the same short names they need the same treatment. The explicitly typed `new SingleResultMapper<Object>()` on sendSmsCode and logout should infer cleanly once the API returns `Observable<SingleResponse<Object>>`.

Outside these files, every caller that subscribes to these repositories probably still refers to the return type and operators by the short names. Those callers have to be updated in the same change so the build stays consistent. Other API interfaces such as MessageApi and VideoApi need the same return-type change, because their repositories now call `.map` on them.

For tests, I want each AccountRepository method to be checked against a stubbed UserApi. The stub emits a SingleResponse, and the test confirms that the repository emits the unwrapped model and that an error response still surfaces the way SingleResultMapper makes it surface. uploadPushToken should be checked for delivering on the main-thread scheduler, with schedulers overridden in the test. The other methods should be checked for not adding any scheduler, so this readability change cannot quietly alter threading.